When the data server closes the connection before sending every window it promised, the miner misbehaves instead of mining what arrived. Given a short stream, it should process the windows it received and produce patterns from them. The properties readers, the prepared statement and the database connection are also left open after use. They should be released once they are no longer needed.

In receiveItems, the loop runs numOfWindows times and calls br.readLine() each time. When the server closes the stream early, readLine returns null, and the code goes straight on to split that value on the configured delimiters. That probably throws, so nothing reaches inputList. My fix is to stop the loop on null, so inputList keeps the windows that were read in full. I prefer stopping early to skipping: once the stream has ended, every later read also returns null. The error paths also need a check to confirm nothing else relies on receiving the full window count.

I am fixing the leaks in the same pass. The two Properties loads wrap anonymous readers that are never closed, so I'll give each one a try-with-resources block. After the single executeBatch, I'll close pstmt and con. A test should have the server send only the first of two windows. With vehicle mode, it should then check that each route is mined from only the first half of its tracks, with route keys like "2 0 3 3". The existing tests need the serve helper to take the number of windows to send.